In the product release list, moving a product up (or deleting one) only lasts until the next page loads. As the user scrolls and more products arrive, the moved product jumps back to its old place. Edits made in the list should persist across page loads.

Today setListData and setSearchData clear the adapter's own data list and copy the caller's items into it. As a result, a delete or move done through the adapter changes only that private copy. The activity's mList never sees the change. When the next page is appended to mList and handed to the adapter again, the copy is rebuilt from the stale list and the move is lost. I could have the activity mirror every delete and move into mList, but that duplicates the logic in two places. It is simpler for the adapter to hold the caller's list itself, so both sides share one list.

This means data is reassigned, so I need to check that the field is not final. In the activity, the refresh path currently passes resultList. It has to pass mList instead, or the adapter would end up sharing a list the activity no longer tracks. With setSearchData, edits will now change the caller's results list, which is what we want. The checkeds array is still recreated on each call.

A test should load the first page, move the second product up, wait until it is first, then scroll through the remaining pages and check that it stays on top.